The ViewModel behind the support screen is named LotteryViewModel, which says nothing about what it serves. The same mismatch runs through other screens. Each ViewModel should carry a name that matches the screen it backs, so the code is easier to follow and maintain.

SupportActivity gets its ViewModel from ViewModelProvider as LotteryViewModel, a class that holds only the support screen's state, such as errorLive. The name points to a lottery feature, which misleads anyone reading the activity. The same problem shows up elsewhere. ReferActivity uses SingleStateViewModel, SignUpActivity uses SharedStateViewModel, ResetPasswordActivity uses GroupViewModel, and HomeFragment uses ReportViewModel. Renaming them one at a time would leave clashes; HomeViewModel, for example, is currently used by OfflineAddFundsActivity but should become the name HomeFragment uses.

I'm renaming the class to SupportViewModel rather than wrapping or aliasing it. Nothing else appears to need the old name, and an alias would keep the confusing name alive. In this file the change covers the import, the lateinit field type and the ViewModelProvider lookup. Behavior does not change. Other references, including doc comments and any proguard or test entries that name the old classes, still need a search. There is nothing new for a test to pin down beyond the build compiling and each screen still getting its ViewModel.